The event timeline screen cannot get what it needs from its view model. It has no state for authorisation, recap availability, the followed participant, timeline and header items, live tracking or the onboarding tour. It also has no way to make its event the active one, load or refresh the timeline, or follow the race-updates setting.

On top of that, single-event mode is reported backwards: turning the stored "is_single_event" flag on makes the app act as if it were off. The view model should also follow the renamed preference and repository calls so that the timeline builds and behaves correctly.

Today EventViewModel sets `eventId` from the navigation argument and falls back to `AppPreferences.lastEventId()`, then -1. It exposes a handful of LiveEvents and state flows. Its init block loads the default event and joins profile and timeline data in a MediatorLiveData. The timeline UI needs much more than that. It needs login and authorisation state, recap availability, the followed participant, lists for timeline and header rows, one-shot events for navigation, sharing, URLs and messages, and flags for live tracking and the tour. I'll add these as plain MutableLiveData and LiveEvent fields, typed to what they carry.

Placement matters. Kotlin initialises properties and init blocks in declaration order, and the init block starts loading and wires up the mediator. Anything that loading path might touch has to be declared before it, or it is still null when first read. So the new fields go above `timelineLiveData` and the init block, with a short comment saying why. `eventDetails` needs no state of its own. It can just expose `SessionInfo.event`, which `EventStore.setEvent` posts to, so the screen sees whichever event was last activated.

The single-event bug is simple. `isSingleEventMode()` returns false when the "is_single_event" preference is true, and true otherwise. `isSingleEventState` is seeded from it, so every reader gets the inverse. I'll swap the two returns so the result matches the preference directly.

For actions, `activateEvent()` fetches the event through `eventRepository.getEvent(eventId)`. It unwraps the result with `dataOrNull`, hands a successful result to `EventStore.setEvent`, and then records the opening with `saveOpenedEvents()`. If the fetch fails, the active event stays as it was rather than being cleared. The opened-events record is still written either way. `loadTimeline()` and `refreshEvent()` launch the existing `EventRefreshCoroutine` in `viewModelScope`, with 8 and 5 as its second argument. What those numbers select inside it is unclear from here, and I want to confirm it before relying on it. `loadParticipant()` fetches the participant for `eventId` the same way and stores it in `participant`, leaving null on failure. `collectUpdates()` is a suspend function that mirrors `raceUpdatesEnabled` into `timelineEnabled`, so the caller's lifecycle decides how long it runs. The tour is handled by `checkOnboarding`, which shows the "timeline" part while `tourState` is true and otherwise calls the completion callback, and by `endTour`, which clears that state.

Several calls into other code have moved and need following here. The stored id is now read with `AppPreferences.getSelectedEventId()`. Opened events come from `getOpenedEvents`. `profileRepository.profile` is now a property rather than a call. `LiveEvent` needs an explicit type argument, so the existing triggers become `LiveEvent<Any?>`. Live tracking starts from `Feature.LIVE_TRACKING.isEnabled()`, which reads the enabled features from PreferenceStore. `trackingRepository` is a fresh `GpsLiveTrackingRepository`. `isAuthorized()` delegates to `c2_2.t()`, whose meaning is unclear by its name, so I'll keep it a thin pass-through. Callers of the old names elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down a few behaviours:
- `isSingleEventMode()` returns true with the preference set and false without it.
- `eventId` prefers the argument, then the selected id, then -1.
- A successful `activateEvent()` ends with `SessionInfo.event` holding the fetched event. This needs an instant task executor because it uses `postValue`.
- A failed fetch leaves the active event untouched.
- `checkOnboarding` calls the right branch for each tour state.
- `endTour` turns it off.